In the AudioPlayer decode loop, calls on mMediaCodec are wrapped in redundant parentheses, as in (mMediaCodec).dequeueInputBuffer and (mMediaCodec).queueInputBuffer. This is noise that makes the loop harder to read. It should read as plain method calls, with no change in behaviour.

The input-feeding part of the decode loop dequeues an input buffer with a timeout of 1000. It fills the buffer from mMediaExtractor, then queues it back, passing the end-of-stream flag when sawInputEOS is set. Both codec calls wrap the receiver in parentheses. That reads as if there were a cast or a precedence concern, but there is none. The parentheses do nothing and only slow the reader down. I write both as direct calls on mMediaCodec. The arguments stay as they are: the index, offset 0, sampleSize, presentationTimeUs and the flag expression.

Behaviour cannot change, because dropping parentheses around a simple field reference compiles to the same thing. No new test is needed. The existing playback paths should still decode and reach end of stream as before. It is probably worth checking the rest of the class for the same pattern so the style stays consistent. Other files are touched separately.